The exit test checks the end of the game the wrong way. It only waits for the game's own thread to stop, so it passes even if the MIDlet never actually ends and the emulator never returns to its launcher. The test should confirm that choosing to exit really closes the MIDlet, as a player would see it, and that the final state is saved.

Today the exit test picks the exit entry, presses DOWN and then SELECT through h.press, and waits for the canvas's gameThread field to stop being alive. A dead game thread says nothing about whether the MIDlet was destroyed. It also reaches into a private field by reflection. What the player sees is the emulator dropping back to its launcher, and MIDletBridge.getCurrentMIDlet() no longer returning h.midlet is the observable sign of that. The Host helpers now call sync() after a key and after until(), so each waits for the event thread's queue to drain. Once the MIDlet is being torn down, a callSerially on its display may never run, so I send the final SELECT straight to display.keyPressed instead of going through press.

I poll for up to 600 times 100 ms. Then assertNotSame fails with a clear message if the MIDlet is still current. Finally the test checks that state() is 11, which pins down that the game saved its final state before it left.